When a member leaves a room's chat, the app should remember how far they have read. That way, unread messages are counted correctly the next time they come back. Nothing pins this behaviour down today. A regression test should prove the read position is saved when the user backs out of the chat.

Right now the room chat tests cover sending, reactions, and long press. None of them checks what happens to the reader's position when the user leaves. I want a test in RoomChatJobsTest for that. Asha opens the chat and sends "Hello room". The test waits until the view model holds exactly one message. Then Hema sends "Hi Asha" as m-2, and the test waits for it to show up. After that Asha backs out.

The test then expects a node under /room-offset/{userId}/{club}/{room}. It should hold ReadOffsetPushID equal to "m-2" and ReadOffsetCounter equal to 1. The pushed ID has to be the newest message seen, not Asha's own message. It's unclear to me why the counter should be 1 after two messages. I need to check how the app derives it before I assert it. The test waits up to 6000 ms for the node to appear, because the write happens after the back press and may be asynchronous. If the app doesn't write this on leaving yet, the chat fragment's exit path probably needs to do it.